The queue board's call test (J27) only exercises a screen that has already been set up: it opens the display directly and skips how a fresh box actually gets there. On a new install the venue's profile comes down from the cloud, and the screen and service restart themselves on the first day before the board exists. That path is untested, so a call arriving after those restarts could be lost or go unspoken without any test failing. J27 should run from a new install for venue 77, through the cloud profile and the restarts, and still check the same call behaviour.

Today the test's setup stores the venue metadata (signage venueid "77", first_time "1") and opens the screen through `host.openScreen()`. If the renderer has a `soundPoolPlayer`, it then marks each `VOICE` clip as loaded in the sound pool, one after another, and starts frames. A later helper pulls `mLastTime` back by 10001 through reflection, pulls `last_time_invoked` back by 15001, and waits up to 5000 ms for the listen link. J27 calls `start_queue_display()` and then checks UDP calls, spoken clips, a dropped garbage packet, and a TCP push that lands on top. None of that reaches the board the way a newly installed box does.

For J27 to start from a new install, the test needs a cloud that serves venue 77's profile, and a host that starts the app fresh and follows the screen's and service's first restarts. The `stubs.cloud.CloudServer` stub fits here. I'll write the queue profile to `cloud/profile/77.json` under the app's cache dir, start the stub on that folder, and make the screen with `host.startNew("77")`. The host's `deliverService` now handles a stop followed by a new start, which is what the restart depends on. The CloudSync tests use `startNew` the same way, so the helper is shared. I still need to check that `startNew` returns the renderer of the final screen and not one that was later replaced.

After the restarts, two pieces of the existing setup have to run again against the new renderer: loading the voice clips and the first login. I'll pull each into its own method, `voice_loaded()` and `logged_in()`, and call them from setup and from the old helper as well as from J27. Copying them would be the obvious alternative, but two copies of the login timing and the clip loop would drift apart. The `mLastTime` backdating stays in the old helper in front of `logged_in()`. The new-install path only needs the 15 s start offset and the wait for the listen link and the board. I should confirm that this is enough on a freshly restarted service.

One thing to watch: `voice_loaded()` reads `renderer.soundPoolPlayer.file_id`. I have to assign the field `renderer` to the screen `startNew` returns before calling it. Otherwise the clips would be marked loaded for the screen that setup opened and J27 would later discard. The null check on `soundPoolPlayer` stays so the method also works for a screen without a sound pool. The setup still opens its own screen first. I'll keep that for the other tests and let J27 replace it.

The cloud stub has to be stopped whether the assertions pass or not, so the whole body goes in try/finally with `cloud.stop()`. Leaving it running would probably interfere with later tests that start their own cloud. The profile file is written with an explicit UTF-8 encoding, and its directory is created first.

The assertions stay as they are, because the point is that call behaviour survives the new-install path. The board should show 1234 at KAUNTER 3. "nombor", the digit "4" and "kaunter" should be played within 3000 ms. A non-call payload should be dropped, and 1235 at KAUNTER 4 should still arrive after it. A TCP push of 2001 at BILIK 5 should go on top, with 1235 and 1234 in the second and third rows. If any of these fail after the restarts, it shows that the board or the listen link did not come back properly with the new service.